In the shows list, a title's read styling is driven by the post's view count, so shows that others have viewed look already read even if the current user never opened them. Clicking a show also hands the listener only the post link. Titles should reflect the user's own reads, and a click should open the show page knowing the post's id as well as its link.

In both branches of ShowsAdapter's bind, the title appearance switches between R.style.texttype5 and R.style.texttype1 on item.postCount.viewCount > 0, and the item click calls listener.onShowClicked(item.rawPost.link). View count is probably a global figure, not a per-user one, so it is the wrong signal for "already read". I'll switch the check to postCount.myRead > 0, the same switch I'm making in HomeProgramsAdapter. I'll keep the strict greater-than-zero threshold and keep resetting the style on every bind so recycled rows don't keep stale styling. The thumbnail loading stays as it is.

For clicks, I'll call listener.openShowPage(item.rawPost.id, item.rawPost.link) in both branches, so the show page gets the id alongside the link. Every listener implementation still needs a look to confirm it provides openShowPage with that signature, and any leftover callers of onShowClicked need updating. A test should bind a row with myRead of 0 and one above 0 and check that each gets the expected style. It should also check that a click passes both the id and the link.